The view binding classes for our detail screens look up their views through a helper reached as `m.c.c`, calling methods named only `c` and `b`. Nobody reading or maintaining these classes can tell what those calls do, whether they are the required-view lookups the surrounding `Unbinder` code expects, or what happens when a view is missing. We want every binding class, starting with the detail screen's, to look up its views through the binding library's standard required-view helpers. The lookups should then be readable and consistent across screens, and the project should stop depending on that unclear helper.

Right now the constructor of `LorvoNoDetailActivity_ViewBinding` fills twelve fields, from `multiStateView` down to `cviCollectiondate`. Each one is assigned by calling `c.c(source, R.id.…, "field '…'", SomeView.class)`, where `c` is imported from `m.c.c`. The argument shape is clear enough: the root view, the id, a human-readable field description and the expected class. But the name says nothing. The comment above these calls says every id has to exist in the source layout with the stated view class, so the calls are meant to be required, typed lookups. Nothing at the call site confirms that.

The class already implements `Unbinder`, so it follows the butterknife binding pattern. Butterknife provides `butterknife.internal.Utils` with `findRequiredViewAsType`, which takes the same four arguments in the same order. The fix is to import that class instead of `m.c.c` and replace each `c.c` call with `Utils.findRequiredViewAsType`. The ids, field descriptions and classes stay exactly as they are. The other binding classes I'm touching use the same pattern. In `EquityIssueDetailActivity_ViewBinding` there is also a `c.b` call with no class argument for `viewBottomNavigation`, and the untyped counterpart of that is `Utils.findRequiredView`.

I considered two other routes. One is to keep `m.c.c` and give it readable method names. That still leaves a private copy of behaviour the library already ships, and a second helper to keep in step with it. The other is to drop to plain `findViewById` with casts. That loses the field description string, which is what makes a missing or wrong view easy to diagnose, and it would make these classes look different from every other `_ViewBinding`. Using the library's own helpers keeps the call shape and the descriptive failure, with the least change.

The edge cases are the ones the comment already warns about. A missing id or a view of the wrong class has to fail loudly at bind time, and the error should probably name the field through the description string, not surface later as a null. `findRequiredViewAsType` is meant to do exactly that, so behaviour should match what the code intends. Some ids in `MiningInfoActivity_ViewBinding` are numeric literals such as 2131231299 rather than `R.id` names. I only change the lookup call there and leave the literal ids and their warning comment alone. The `unbind` body in this class is not part of this work and stays as it is.

Beyond these binding classes, I need to search the project for any remaining `m.c.c` imports or `c.c` and `c.b` calls and convert them the same way. After that I should check whether anything still uses `m.c.c`; if nothing does, it can probably go. A test should inflate the detail layout, bind it, and assert that all twelve fields are non-null and of their declared types: `AmarMultiStateView`, `SmartRefreshLayout`, `CommonItem` and `CommonVerticalItem`. A second test should bind against a layout missing one id, for example `cv_serialno`, and expect an exception whose message mentions `cvSerialno`.